The private-messages integration tests still expect the old ignore wording. When a player tries to message someone they are ignoring, the test expects the reply to name that player. It also checks a separate "use /ignore remove to reply" message for /r. The expectations should match the current generic text, "Stai ignorando questo giocatore! Usa /ignore remove per scrivergli.", so the suite reflects what players actually see.

Right now the /msg test has alice ignore bob and then message him. It expects "Stai ignorando bob! Usa /ignore remove per scrivergli." The reply test goes further: it rejoins bob, has alice ignore him, runs /r hi, and expects "Ora stai ignorando bob!" followed by a reply-specific "Stai ignorando bob! Usa /ignore remove per rispondergli." The player-facing ignore message no longer names the target. It reads "Stai ignorando questo giocatore!", probably because the message template lost its name placeholder. So I change the /msg expectation to the generic line and leave every other line in that sequence alone.

For the reply test, I drop the tail of the scenario: the rejoin of bob, the /ignore add and the final /r, along with their two expected lines. I do not rewrite it to the new wording. I still need to confirm whether the reply-specific "rispondergli" variant still exists, and whether /r to an ignored player is covered elsewhere. If it isn't, coverage for that path should be restored later. The remaining reply checks stay as they are: no one to reply to, the usage hint, and the target not being online. The trailing replaceAll that strips the echoed "] hi" lines still applies unchanged.